The Robolectric GUI tests for the damage report screens are getting hard to read and easy to break. Each test has to close screens by hand before handing back to the screen below. Several test classes also carry their own copies of form-filling, field-checking and date-picking steps. In the text notes test, a helper named `open` reads vaguely, and the test never checks that the "no data saved" hint disappears once a report exists. I want the shared steps to live in the common test base so each test reads as the user's path. I also want the notes test to assert that the hint is hidden after saving.

Right now `back` in `DamageTestCase` only pauses the screen, resumes the one below and then stops and destroys it. It never finishes the screen. So callers finish it themselves first. `TextNotesTest` calls `notes.get().finish()` before `back(notes, editor)`, and `closeReport` calls `editor.get().finish()` after pressing back. That is easy to forget, and a test that forgets it drives the lifecycle in a way the app never would. I'll move the `finish()` into `back` itself. Calling finish on a screen that has already closed itself, for example after a select button, should be harmless. The comment on `back` gets updated to say it closes the screen if it has not closed itself. Once that is in place, the manual finish calls in the notes test and in `closeReport` go.

The other repeated patterns are filling a form row by row, comparing what each row shows, and focusing a date field, idling and then picking a date. `ParticipantsTest` has private `fill` and `shown` helpers, and `DamageReportTest` loops over expected strings. I'll put `fill` and `assertShown` into the base class. `pickDate` will take the field and do the focus and idle itself. That way the other tests drop their own copies, and the expected data can be written once and reused for both the fill and the check. `DamageReportTest` also has to call the new `pickDate` form.

In `TextNotesTest` I'll rename `open` to `openNote`. That says what it opens and keeps it from being read as a generic screen opener. After `closeReport` I'll assert that `txt_damage_no_data_saved` is `View.GONE`, which needs the `View` import. That pins down that the empty-state hint disappears once one report is saved, and it pairs with the existing check that the online list holds exactly one entry.